The bordered badge elements in the logging UI, including the one built in the retry branch, are meant to be clipped to the theme's badge shape. Today they get that shape through a project helper named `withColor`, whose name says nothing about clipping, so nobody can tell from the code whether the card fill and content really stay inside the rounded badge outline. I want these badges clipped to `badgeShape` in the standard Compose way, consistent with the other composables that clip before drawing a background.

In both places the modifier chain starts from `modifierDefault` (an `EmptyModifier`). It passes `AppTheme.shapes(composer).badgeShape` to `SizeOps.withColor`. Then it adds `BackgroundOps.border`, using a `border_1` width and the theme's `badgeBorderShape`. In the first place it also adds a `colorBackground` with `cardColor`. The second place already names its result `modifierClipped` and its shape `clipShape`, so clipping is clearly the intent. But I can't tell from the name `withColor` what that helper actually does with a shape. Even if it clips today, the name hides that, and the next reader or refactor can easily break it.

I'm replacing that call with `ClipKt.clip(modifier, shape)` from `androidx.compose.ui.draw`, which needs the import. A related composable is switching from `SizeOps.clip` to the same `ClipKt.clip`. Its comment says the clip comes before the background so the fill stays inside the shape. Aligning on the framework modifier avoids a second in-house wrapper with unclear behaviour. Writing a local clip helper would just recreate that wrapper. I keep the order the same: clip first, then border, then background. The border still uses `badgeBorderShape`, and I don't merge it with `badgeShape`, because the theme treats them as separate shapes.

Other call sites of `SizeOps.withColor` or `SizeOps.clip` still need a look. If nothing else uses them, those helpers can probably go later. A test should pin down that the badge's card background and children are clipped to `badgeShape`: a screenshot at the rounded corners showing no fill outside the outline. It should also check that the border still draws with `badgeBorderShape` and the `muted` or `borderColor` colour.